Calls to the shared text-styling helper pass a bare 0 or 1 as the text style, so readers have to know or guess that 0 means normal and 1 means bold. Each call site should state the style by a readable name so the intent is clear and hard to get wrong.

In the gestures settings page, both description labels go through HexFormat.styleText with a final argument of 0. Elsewhere, titles and similar text pass 1. The helper probably passes this value through as an Android typeface style, and Typeface.NORMAL and Typeface.BOLD are 0 and 1, so the literals work. They just don't say what they mean, and they invite someone to pass an unrelated integer. I'll swap the literals for Typeface.NORMAL and Typeface.BOLD and import android.graphics.Typeface in each file. Since the constants equal the old values, rendering stays exactly the same.

I'm choosing the platform constants over a new enum or separate bold and normal helpers. That keeps the styleText signature unchanged, and it uses names Android developers already know. The same swap is needed in the font-size listeners, the PIN change screen, the hidden apps page and the theme picker, and probably in other callers that I still need to grep for. A test should confirm that a label styled with Typeface.NORMAL is not bold and a title styled with Typeface.BOLD is, which matches the behaviour of the old literals.